The static methods of the ad helper class `thighs` have names that say nothing about what they do. Examples are `tushar`, `barton`, `farmington`, `designated`, `minutes`, `opposite`, `joining`, `slender`, `alamaalam` and `fulton`. Anyone reading the slot-gating code in the wallpaper screen, the `prior` screen or the tests has to open the helper to learn whether a call counts today's shows, counts clicks, checks frequency or preloads an ad. Please give these methods descriptive names, and update every caller, comment and test name to match. Behaviour should stay exactly as it is.

Today every ad slot decision goes through the static methods on `thighs`, and their names carry no meaning. `tushar(activity, key)` builds a per-day key from `java.sql.Date.toString`, so it is probably today's show count for a slot. `barton` is compared against `clickLimit`, so it counts clicks. `farmington(activity, key, startCount, interval, rollLimit)` is the frequency gate. `designated` says whether an ad is preloaded. `minutes` lowercases and stores `adType`. `opposite` loads and shows. `joining` preloads. `slender` shows the preloaded ad. `alamaalam` loads the provider ids from preferences once per process. `fulton` releases the helper in `onDestroy`.

The cost of the current names is readability. The gating conditions in `WallpaperActivity` and `prior` chain several of these calls, and a reviewer cannot check them against `showLimit`, `clickLimit` and `rollLimit` without looking up each method. Comments make it worse. They already speak of "the farmington check" and "thighs.designated before calling slender", so they only echo the opaque names.

I'll do a plain rename and nothing more. The new names are `todayShows`, `todayClicks`, `frequencyAllows`, `isPreloaded`, `setAdType`, `loadAndShow`, `preload`, `showPreloaded`, `loadIds` and `release`. I considered wrapping the old names or adding Javadoc instead, but that leaves two vocabularies in the code. The class name `thighs` and the `never` config type are just as unclear. Renaming them would touch far more files, so I'm leaving them for now. Signatures, argument order and the order of calls stay exactly as they are, and that matters here. `setAdType` must still run before any request, or `adType` is null. `loadIds` must still run early in `onCreate`. `release` must still come before `super.onDestroy`.

Every call site has to move together, since these are static calls and the build breaks otherwise. That covers `WallpaperActivity`'s resume path and `showAdIfDue`, `prior`'s `isBlocked` computation, its `diff` check and its `loadAndShow` call, and the helper itself. The helper's internal comments that mention `minutes` and `alamaalam` by name change too. The other slots, the play button path and any remaining files still need a look for leftover calls. The comments mentioning the old names get rewritten so they stay true.

In `ThighsTest`, the assertions switch to the new names with the same expected values. The admob start slot still shows a count of 1 under "enjoying" and "diff" and 0 under "beginning". The unity slot still counts one click under each of its keys. The facebook decision slot still goes from preloaded to not preloaded after the click. The gallery preload still shows once and is released when its activity is destroyed. The test `farmingtonAllows...` becomes `frequencyAllows...`. It must still produce "nnynnyn" for start count 2, interval 3 and a roll just under the limit, and still reject when the roll equals the limit. These tests are the guard that the rename changed no behaviour.

A few edge cases are worth keeping in mind even though they stay untouched. `loadIds` caches ids only while `facebookId` is null, and a bad "transistor" value makes `parseInt` throw after the ids are set. I'm preserving both behaviours and only updating the wording that names the method.